The readable-art test checks that icon-only buttons draw their words clearly, but several such buttons are never checked. These include the move list's speech entry button, the game bar's Flip board action, the keyboard button beside Settings' advanced Maximum engine threads, and the player manager's Add player and Remove buttons. The analysis summary's Add button, its engine rows' close buttons and the subpage strip's engine computations and summary buttons are also unchecked. A contrast regression in any of them would go unnoticed. The test should cover all of these, so every icon-only button a user can reach is held to the same readability bar.

Today the icon-button section collects the move list's images through `images`, which gathers the image views under a view. It taps the first one to enter edit mode, collects again, and drops the two variation buttons that are dimmed without a variation. It also drops the last image in the list, which is the speech entry button, so that button is never passed to `showWords`. The strip's pin and maximize and the main menu button are added by content description. Nothing from the rest of the game bar is included, and the settings, player manager and analysis summary screens are not visited for this check at all.

The simplest fix is to stop removing the last move-list image, so the speech entry button is checked along with the edit row. For the bar's first action I collect the images under the parent of "Main menu" and take index 1. Index 0 is probably the main menu button itself, which is already in the list. That keeps the selection tied to the bar's layout rather than to a label that could change with the board's orientation.

Settings fit into the existing long walk-through rather than a new test. The walk already returns to the main menu at that point, so I open Settings, tap Advanced and find the row by its text "Maximum engine threads: auto". `UsableScreensTest.see` brings the row into view first. The keyboard button sits beside the label, so I collect images from the label's grandparent. From there "MANAGE PLAYERS" opens the player manager. Tapping "Myself" selects a row, which should enable Remove. Its bar is again found through the parent of "Main menu", and I skip the first entry, which is that menu button. One risk is that the grandparent holds images other than the keyboard button. If it does, `showWords` still checks them, which is acceptable.

The analysis summary needs a second engine, so it gets its own test starting from a fresh `StandaloneAacActivity`. I open Analyze, add "Fairy-Max 5.0b" from the analysis subpage, then gather the summary's Add button via `first(..., ImageView.class)` and each `EngineRowView`'s last child as its close button. The strip's "Engine computations subpage of Fairy-Max 5.0b" and "Analysis summary subpage" buttons round it out. I assert exactly five buttons. That means one Add, two row closes and two strip buttons. The assertion matters because if the rows came back empty or the engine failed to add, `showWords` would pass without checking any row's close button.

What the test pins down is that each of these buttons keeps its darkest and lightest pixels in the middle of its drawn box at least 3:1 apart. The collection logic must fail loudly rather than silently shrink. Index-based picks like `gameBar.get(1)` and the last child of a row depend on layout order. If the order changes, the test will probably fail or check the wrong view, so the lookups are worth a look whenever those layouts move.